On the end page a live room shows once it goes off the air, tapping "私信" (private letter) does not lead anywhere useful. A logged-in viewer should land in a private chat with that room's anchor, so they can still reach the anchor after the broadcast ends.

The end-page test already checks layout: the "私信" button sits on the same row as the homepage button and to its right, below the anchor's name. It never taps the button, so nothing checks where that tap leads. Opening a private chat needs a signed-in user and the anchor's identity as the message side knows it. So the test has to log in by phone first, and the tap should start MessageActivity carrying a "fid" extra. That extra should be the anchor's id, 503 in the fixture, encoded with Base62Util, which is probably the form the message module expects.

The click handler still needs wiring, probably in the other files that change. I'd check what happens when a viewer who is not logged in taps the button. The test should pin down two things: the started activity class, and that the fid equals Base62Util.encode(503). It should not rely on the anchor's display name "Cedar".